Downloading a file from COS goes wrong in two cases. When no folder is configured, the object key comes out as "null/<name>". When the device has no external cache dir, the download crashes. A missing folder should mean just the file name is the key, and an unavailable cache dir should fail cleanly through the listener.

Right now the object key is built by joining cosServiceBean.getFolder(), File.separator and the file name from downloadFilePath. So a null folder turns into the literal text "null/a.png", and an empty folder turns into "/a.png". Neither matches the object in the bucket. I want to use the file name alone as the key when the folder is null or empty. TextUtils.isEmpty already treats null as empty, so the separate null check is redundant but does no harm. I also update the comment above the key so it describes the new behaviour.

The second problem is that savePath calls toString() directly on context.getExternalCacheDir(), which can return null when external storage is unavailable. Instead of crashing, I check for null and, if a cosTransferListener is set, report failed("external cache dir unavailable"), then return early. I don't fall back to the internal cache dir, because that would quietly change where files end up. Tests should cover three cases: a null folder, an empty folder and a normal folder, checking the key each time, plus a null cache dir, checking that failed is called and no download starts.